The font types this class imports have moved to the `fontstyles` package, so the old `fonts` imports no longer resolve and the class fails to compile. The polymorphic JSON decoding path needs to keep working against the current `JsonMapDecoder` API.

The class implements `TypefaceFactory` and uses `FontStyleValue`, `FontWeightValue` and `NamedFontFamily`. These now live in `fontstyles` instead of `fonts`, so I only need to repoint the four imports. Nothing else in the class should depend on the package name, but I still need to check for other references to `fonts.` in the file.

In the polymorphic branch, the code resolves `actualDeserializer` from the discriminator. It then builds a new `JsonMapDecoder` from the format, the element, the discriminator and the deserializer's descriptor, and recurses through `decodePolymorphic`. The comment says the recursion repeats while the resolved deserializer is itself polymorphic. I want that construction to sit in one place, so I will call `JsonMapDecoder.readPolymorphic(format, discriminator, element, actualDeserializer)`. That helper probably takes over the nested-polymorphism loop, which needs a look to confirm. The argument order differs from the constructor, with discriminator before element, so I have to pass them carefully. A test should decode a nested polymorphic object, one discriminator resolving to another polymorphic type, and also a plain non-polymorphic value.